Robolectric tests that launch PrintActivity can still have a print job running when the next step or the next test begins. In one case a share-intent print has reached the printer and history, and the test then prints the same file again, but the earlier job may still hold the executor's lock. Teardown can likewise close the activity mid-job. Tests should wait until the activity's work has actually finished, so that runs are deterministic and do not interfere with each other.

Today LaunchRule launches each PrintActivity through ActivityScenario and keeps the scenarios. In after() it simply closes them. Nothing waits for coroutines the activity started in its lifecycleScope. A test's waitFor on history and the printer's received bytes only shows that output arrived. The job may still be running its tail and holding the print executor's lock. A following printFile call can then contend with it, and closing the scenario can cancel work partway through, so later tests inherit odd state.

I'll add a small extension on PrintActivity. It uses waitFor until lifecycleScope.coroutineContext.job has no children left, which is the most direct sign that everything the activity launched has ended. I'm not adding hooks into the printing code itself. The rule also needs to remember the launched activities, not just the scenarios. Then after() can await each activity's jobs before closing any scenario. The share-intent test in PrintingTest calls activity.awaitJobs() after its first waitFor and before running printFile again, then still expects exactly two history entries. One open point is whether waitFor's timeout is long enough for a slow job, so that needs a look. Another is that activities with no launched jobs return immediately.